On the My QR Code screen, tapping the promotion rules entry opens the login page, not the promotion rules. Users who want to read the referral rules cannot reach them from there. Tapping it should show the promotion notice page and leave the QR code screen open underneath.

In MyQrCodeActivity, the click listener on promoteRuleView calls Navigator.openLoginPage. That looks like a leftover placeholder or a copy-paste slip, because nothing about reading the rules needs a login screen. The fix is to route the click through Navigator.openPromoteNotice instead. Going through the Navigator keeps page routing in one place, and I probably shouldn't build an Intent inline in the activity. I should still check that openPromoteNotice starts PromoteNoticeActivity and does not finish the caller.

For the test, I'm extending the existing MyQrCodeActivityTest flow right after the QQ share-cancel check. It clicks R.id.promote_rule on the decor view. It then asserts that the next started activity's component class is PromoteNoticeActivity, and that the screen is not finishing. The test needs assertFalse imported. The finishing check pins down that the QR screen stays in the back stack, so Back returns the user to it.